When a user picks a specific notification vibration mode, such as turning vibration off or choosing a pattern, notifications still buzz with the system's default vibration whenever vibration is on. The chosen mode should take effect, and the system default should apply only when no specific mode is selected.

Right now NotifyHelper adds Notification.DEFAULT_VIBRATE to the defaults flag whenever `vibrate` is true. It then calls getNotificationVibrationMode() and switches on the result. Case 0 sets an empty pattern, and the comment says mode 4 vibrates only in silent mode. The flag is probably passed to setDefaults. If so, the default vibration likely overrides whatever setVibrate does, so modes 0 through 4 have no visible effect.

I'll read the mode once into a local and reuse it in the switch. DEFAULT_VIBRATE gets set only when `vibrate` is true and the mode is below 0 or above 4. That way the modes the switch handles keep control, and unknown values still fall back to the system default. Dropping the flag entirely would leave out-of-range modes without the system default vibration, and the comment says any other value keeps the earlier pattern, so I'm keeping the fallback. Tests should check three things. With mode 0 and `vibrate` true, DEFAULT_VIBRATE must be absent. With -1 or 5, it must be present. With `vibrate` false, it is never set.